The shopping cart screen's row adapter is named ShoppingCartAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is an older version somewhere that people need to compare against. We want the adapter to have a descriptive name that says it renders the individual items in the cart. Everything that refers to it should follow the new name, and the cart's behaviour should stay exactly the same.

ShoppingCartActivity keeps its row adapter in the public field cartAdapter. It builds a fresh one on every load from cartItems, and it attaches an OnItemCheckListener whose onItemChecked keeps selectedKeys in step with taps on single rows. The static helper getCartAdapter hands that field out. All of these are typed as ShoppingCartAdapter2. That name gives no hint that the adapter binds individual ShoppingCartBean.DataBean.ListBean rows. I also want the PickOfTheWeekProductAdapter import, which sits next to it, to read clearly beside it. I'm choosing ShoppingCartItemAdapter. I'm not adding a new class alongside the old one or a deprecated alias, because a second type would only keep the ambiguity alive.

Since this is a pure rename, the adapter's constructor signature, its generic CartViewHolder, and its nested OnItemCheckListener stay the same, and only the enclosing type name changes. In the activity, the import, the field type, the constructor call, the anonymous listener's qualified interface name, and the return type of getCartAdapter all have to follow. Because getCartAdapter and the cartAdapter field are public, other callers probably reference the old type too. Tests, other screens, or layout and proguard rules may name it by string, and those still need a look, since the compiler won't catch string references. A test should check that the activity still builds the adapter from cartItems and returns it through getCartAdapter. It should also check that checking and unchecking a row still adds and removes the matching entry in selectedKeys.